A pick list line knows its reservation per grade but cannot say which stock locations the picking is spread over, or which kind of stock it draws from. Pickers and the code that builds pick lists need both on the line itself, so they can act on it without looking them up again.

Today PickListLine extends PersistentObject, is Serializable, and holds the stock reservation per grade with a getter and setter. There is nowhere on the line to hold its locations or a stock type, so callers probably have to work these out again from elsewhere. I add a raw ArrayList for the line's locations and an int for the stock type, each a plain field with a getter and setter, following the existing accessor style. The list stays raw to match the other untyped collections in the codebase. It adds no new element class.

The list field starts null and nothing here fills it. Callers must treat null as "not loaded", and loading code elsewhere still needs to set it. stockType defaults to 0; I still need to check which stock-type constants exist and whether 0 has a meaning. Because the class is Serializable, both fields travel with it. A test should check that both values survive a set followed by a get, and that the line still serializes with the list filled.